The shop list screens use the pull-to-refresh component through an older package, com.scwang.smartrefresh.layout, and listener types under app.net. Their calls have short, unclear names like F, j and m, so nobody can tell from the code which call sets the listener or stops the spinner. This grid fragment, the other shop lists and the cart should use the current com.scwang.smart.refresh.layout API with its readable names. Pull-to-refresh and load-more must work exactly as they do today.

Today the fragment holds a SmartRefreshLayout from the old package. In onCreateView-style setup it calls refreshLayout.F with an anonymous RefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshHandle. In onSuccess, after adapter.updateData(dataList, pageIndex), it calls j() and m(). From how they are used, F registers the combined listener and j and m end the refresh and load-more animations, but the names themselves say nothing. That makes the code hard to read, and it ties us to app.net listener types instead of the library's own.

I am moving to the com.scwang.smart.refresh.layout package. That means setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, callbacks that receive a RefreshLayout, and finishRefresh and finishLoadMore in onSuccess. I could keep the app.net types and only rename the calls, but the sibling screens (ShoppingListOtherFragment, ShoppingListActivity, ShopCartFragment) are moving the same way. One consistent API beats keeping a private listener layer alive in some places. The callback bodies stay exactly as they are, including the pageIndex++ in onRefresh and the reset to 0 in onLoadMore. That pairing looks inverted and deserves its own look, but it is not part of this change.

Other things need checking too. The layout XML probably still names the old SmartRefreshLayout class and has to match the new import. The Gradle dependency must provide the new package. Any remaining uses of the app.net refresh types elsewhere also still need a look. To test, a manual or UI test should confirm three things: a pull and a load-more each trigger fetchGoods with selectedTypeId, both spinners stop once a successful reply has been applied, and the grid shows the returned rows.